An attribute condition that compares a value against a String that isn't a number, such as a plain word, currently crashes with a NumberFormatException. The check should not fail like this. A non-numeric String should count as not equal, so scenario evaluation keeps going instead of erroring out.

Right now, when the compared value is neither a JSONArray nor handled by the earlier branches, the comparison calls toDouble on both sides. toDouble passes any String straight to Double.valueOf. Nothing above it catches the NumberFormatException, so a word like "yes" aborts the whole evaluation. The existing comment even admits this. toDouble already returns null for Long and other unhandled number types, and the caller only compares when both results are non-null. So the simplest consistent fix is to make a non-numeric String return null too, by catching NumberFormatException inside toDouble. Guarding at the call site would duplicate that for every caller.

The empty-list IndexOutOfBoundsException stays as it is, and I'll leave its comment. I'll update both comments to describe the null behaviour. A test should pin down that a non-numeric String yields "not equal" without throwing, and that numeric Strings such as "3" still compare equal to 3.